When the file scan finds no paths, the scan screen never reaches completion: progress never reaches 100 and the clean button is never enabled, so the user is left on an unfinished scan. An empty result should still end the scan normally.

In the scan routine of HUNKERS, the result of FileScanner.getPaths() is checked with isNotEmpty(). Only that branch walks the directories and finally sets reloaded, calls mViewModel.updateScanProgress(reloaded) and mViewModel.updateCleanBtnEnableState(true). An existing comment already admits that with no paths nothing posts 100 or the button state. So on a device with nothing to scan, the UI waits forever. The cause is plain: the completion signals live only inside the non-empty branch.

The smallest fix is an else branch that sets reloaded to 100 and makes the same two view-model calls. I could restructure so completion is posted once after the if, but the non-empty branch probably posts it at a specific point in its own flow, and I'd rather not disturb that. I'll update the stale comment to describe the new else branch. A test should stub getPaths() to return an empty list and assert that progress 100 and an enabled clean button are posted. The existing non-empty path should still behave as before.